The image line-matching answer view calls its layout manager through the short names `s()`, `U()` and `j(int)`. It is unclear what these names are, and they do not match the layout manager API the rest of the homework module is built against. The result is that the view is hard to read and probably does not compile with the new homework adapters. Calls should use the layout manager's standard methods for the first visible position, the item count, and the child at an index. Line endpoints, fallback coordinates and selection drawing must behave exactly as they do today.

Several places in this view find the row view for an adapter position and read coordinates from it. These are the method that resolves both ends of a stored line, `getParentEntity`, its right-hand counterpart, and `drawSelectedLine`. Each one reads a first position with `layoutManager.s()`, all but `drawSelectedLine` also read an item count with `layoutManager.U()`, and then each fetches a view with `layoutManager.j(index)`. The index is the adapter position minus the first position, or the raw position when the guard fails. From that use, `s()` is the first visible item position, `U()` is the total item count, and `j(int)` returns the attached child at a layout index. The javadoc on `getParentEntity` and an inline comment in its fallback branch also describe the logic in terms of `s()` and `j`.

The problem is that these names say nothing to a reader. They probably also do not resolve against the RecyclerView support library that the homework adapters use. I want the calls named for what they do: `findFirstVisibleItemPosition()`, `getItemCount()` and `getChildAt(int)`. This is a one-to-one rename at every call site. I am not changing the guards or the arithmetic. That includes `firstPosition > 0` in `drawSelectedLine` and for the parent end, `firstPosition < sonPosition` for the son end, and the extra `position >= firstPosition` check in `getParentEntity` and its sibling. These conditions are not consistent with each other. That deserves its own look, but mixing a behaviour change into a rename would make both harder to review.

I could rewrite the lookups to go through the RecyclerView, for example by finding the view holder for an adapter position. That would remove the manual subtraction. But it changes which view comes back when the position is off screen, and the fallback paths depend on getting null in exactly those cases: setting `isResetXY` to 0 so the end is resolved again on scroll, and the coordinates taken from the first stored line or from child 0, 1 or 2. Keeping `getChildAt` keeps those paths the same.

The edge cases hold as before. `findFirstVisibleItemPosition()` returns -1 when nothing is laid out. Every guard except the son end's `firstPosition < sonPosition` requires a positive first position, so there -1 leaves the raw position in place. `getChildAt` returns null for an index outside the attached children, and each caller already checks the result with `CheckUtil.isEmpty` before using it. The bounds check `position < itemCounts && position >= 0` now reads the adapter's item count by name. In `selectAnswer` the first-position call's result is discarded. I am keeping the call and only renaming it, so nothing observable changes there.

The javadoc of `getParentEntity` needs to say "first visible position" and `getChildAt` in place of `s()` and `j`. Its worked example stays: 4 and 7 give 3. The fallback comment should refer to the child view at index 1 or 0. I still need to check whether any other view extending `BaseImgLineView` uses the same short names. Those would need the same treatment.

A test should cover a linear layout scrolled so the first visible position is 4. Asking `getParentEntity` for position 7 must then read child index 3. A position equal to the item count, or a negative one, must return null. With an empty or unlaid list, the fallback must produce x from the first stored line plus 2 (or minus 4 on the right side) and mark the entity for re-resolution. A selection drawn for a visible row should record the same coordinates it did before the rename.